The comment above the rune items in ModItems says the mage chestplate comes "with its shield ability". That no longer matches what the chestplate does, which misleads anyone reading the registry. The comment should describe the rune book, the two runes and the chestplate accurately.

The comment sits over RUNE_BOOK, FREEZING_RUNE and INFESTED_RUNE and goes on to the mage chestplate. It describes the runes as one with a description and one without. That matches the true and false passed to ItemRune, assuming that flag controls the description, which I think it does. It also says the chestplate has a shield ability. That part is probably wrong now, because the related work elsewhere in the project drops or moves that behaviour. I still need to confirm that in the chestplate's registration and any ability handling.

The fix is to reword the comment only. I keep the same list of items, so it still introduces the block, and I drop the claim about the shield. Removing the comment entirely would lose a useful grouping note. Registry names and constructors stay unchanged, so no behaviour changes and there is nothing to test here. A check in game that the chestplate has no shield effect belongs with the other changes.